Liking a post right in the social feed's recommended tab causes trouble later. If I open the follow tab and then come back, the recommended list's rows can come back changed, even though I only liked a post in place. The feed's own like should leave the recommended rows exactly as they were. Only real changes made elsewhere, such as on a post's detail screen, should refresh the feed when it shows again.

Right now the like response handler in SocialViewModel sets the global HAVE_ACTION to true as soon as the server accepts a reaction. A comment there says it is set only on success. The feed fragments probably read that flag when they resume and rebuild their list. So a like made from the feed itself marks the feed as stale, and going back to the recommended tab reshuffles or reloads rows the user was just looking at. The feed already shows the like in place, so it needs no reload. I will stop the view model from setting the flag. Whatever sets it on the detail screen stays, and I still need to check that those paths set it themselves and do not rely on the view model. I could clear the flag in the fragment's resume handling instead. But that would also drop a real signal from the detail screen, so not setting it at all is cleaner.

The test has to pin this down. After the like and the follow-tab visit, I record the recommended tab's post_id order and switch back to item 1. Then I wait until that fragment is resumed and assert the same order. Since these globals live for the whole JVM, the setup resets both HAVE_ACTION and POST. POST is probably left set by another test's detail visit and could affect the resume path too.